In the phone call list, recycled rows can show stale indicators. A row with missed calls sometimes shows no unread count, and a row for an unknown number can keep a warning icon from an earlier row. Each row should show only the indicators that apply to its own call.

PhoneListAdapter reuses row views through itemModel. When missCount is greater than 0, the code makes mLayoutUnread visible and sets the text of mTextUnreadCount, but it never sets the visibility of mTextUnreadCount itself. Some other path, probably the else branch or the miss-icon case, likely hides that text view, so a reused row can show the unread layout with an invisible count. The same applies further down: one branch sets mImageWarning's drawable, while the else branch that only calls setNumber on mTextContactName leaves the warning view as it was. A recycled row can then keep a warning icon it should not have.

The usual rule for recycled views applies here: every branch must set the state of every view it relies on. I prefer setting visibility directly in each branch over resetting every view at the top of getView, because that is the smaller change and fits the branch-local style already in the code. So the count text gets set to VISIBLE alongside its layout, and mImageWarning gets set to GONE in the plain-number branch. I still need to check that the branch using mImageWarning sets it to VISIBLE and does not just rely on its drawable. A test should scroll a list that mixes missed and plain entries, so rows get reused, and assert that the count and warning visibility match each row's data.